The body scan web view menu provider no longer compiles. It calls `webUrl()` on the intent and `scanIdFromUrl` as plain helpers, but both are now extension functions declared in companion objects. The delete-failure toast also passes a nullable exception message. The file should build again and behave as before.

Right now `scanUuid` calls `intent.webUrl()` directly and then calls `BodyScanHealthReport.scanIdFromUrl(webUrl)` as an ordinary function. Both helpers are member extensions inside companion objects: `webUrl` on `WebViewActivityMenuItemsProvider` and `scanIdFromUrl` on `BodyScanHealthReport`. So neither call resolves from this class. I could inherit the provider or add top-level wrappers, but that touches other files. Bringing each companion into scope with `with(...)` keeps the fix local, and a short comment explains why it reads that way. A null URL still returns null early, and I expect a URL that doesn't parse to still give null.

In the delete failure path, `StringValue.of` with a format argument probably wants a non-null value, and `e.message` may be null. Using `e.message.orEmpty()` formats an empty string in that case instead of failing to compile or printing "null". A test should check that a web URL with a scan id gives the same UUID as before, that a missing URL gives null, and that a thrown exception with no message still shows the failure toast.